The party-room mode cannot plug into the shared live-room base class. It expects to be told when the room's views are bound and when a room's state is loaded. It needs to see every chat message, including its own message types that the base room does not handle, and to handle clicks on its widgets. It also needs a set of overridable behaviours for profiles, gifts, playback, balance and similar. Separately, when the H5 game layer takes over or releases the screen, the stream is not stopped or restarted, and the room's state does not record it. Every other room mode must behave exactly as before.

Today the base live class binds its widgets from the play view and wires its group listeners. When a state bean arrives, it calls bindRoomData if the feed and author are present. Incoming chats are switched on type. Known system types such as 3 (finish view) are handled, and the default branch simply breaks, so any chat type the base does not know is dropped. The onH5PlayChanged callback is empty, and nothing is listening to the H5 watch group at all. The party-room subclass overrides a long list of methods, including onPkStart, onClick, isProomActive, showPRoomProfile, handleChatMessage, dispatchOther and more, that the base does not declare. So it has nothing to hook into.

I'll give the base empty or minimal defaults for every one of those hooks rather than push the logic into an interface or copy it into the subclass. Modes that don't care get no-ops, so their behaviour stays unchanged. The few defaults with content are deliberately thin. onGiftButtonClicked still just calls showGiftPanel. isRedPacketEnabled returns true. isLandscapeMode reads liveStateBean.watchLand. handleLinkChanged calls refreshLinkState. setMessageVisible toggles gradualLayout between VISIBLE and INVISIBLE. setNoticeEnabled forwards to watchNoticeGroup.setNoticesVisible. showPRoomProfile forwards to the profile group's new party-room card. needGiftReport and relateId are unused at the base level, which seems acceptable for a default. The base class also implements View.OnClickListener with an empty onClick. That lets the party room pass itself as the listener, for example to the header view, which now forwards its listener to the collect button and club light.

For lifecycle, I add onViewCreated(root) at the end of view binding and onStateLoaded(liveStateBean) after the optional bindRoomData. onStateLoaded is called unconditionally, even when liveStateBean is null or lacks a feed, so overrides have to null-check. That is better than silently skipping the call. For chats, handleChatMessage runs before the switch, but only after the existing null check on chat and playView. It sees every chat, including type 3. dispatchOther gets only the types that fall into the default branch. That keeps the base's own handling first-class and stops the mode from double-handling system messages.

For H5, I add a status listener on the H5 watch group, set wherever the other group listeners are wired. onStatusChanged stores the flag with liveStateBean.setH5Play, guarded against a null bean. isBlocking reports isLinkMicEnabled, so the H5 layer can hold back while a link mic is on. onH5PlayChanged now calls playView.liveStateListener.onPlayFlag(h5Play) when both exist. That should stop the stream when the game takes the screen and restart it when the video comes back. I still need to check that onPlayFlag really means that on the page's side.

Several things have to change with this. The fields the party room reads (hotWordView and userListAdapter from the play view, the small-gift manager, and a paused flag) move into the base. The party-room subclass has to match the names the surrounding classes actually expose, such as jumpLogin, jumpRealName, proomLayout and the renamed H5 callback methods. The profile group gains a party-room card and a permission setter. The header view implements the boss club state interface.

Tests should check four things. An unknown chat type reaches dispatchOther, and a type-3 chat reaches handleChatMessage and still shows the finish view. onH5PlayChanged(true) and (false) call onPlayFlag with the same value, and do nothing without a listener. An H5 status change updates the bean's H5 flag. A plain non-party mode behaves exactly as before on chats, gift clicks and red packets.